The favorite (collect) calls on the rental (chuzu) detail screen pass the target type as a bare literal 2. This happens in the save request, in the delete request, and in the CollectInfo stored locally after a save. Nothing ties these to the favorite type they mean, so they can easily drift out of step. The rental screen should name the chuzu target type the same way the other detail screens are being updated to, with no change in behaviour.

Today the favorite toggle creates a FavoriteSave or a FavoriteDelete, depending on isCollected. Both pass userId, chuzuId and the literal 2. The success handler then builds a CollectInfo with setTarget(2) and the chuzuId from the intent. A comment already warns that these three places must stay in step. The other detail screens (usersale, office, project, loupan) are getting the same cleanup. So the rental screen should use Favorite.TARGET_CHUZU for the server requests and CollectInfo.CHUZU for the local record.

I keep two separate names instead of one shared constant, because that split follows the layers. The request classes deal with the server model Favorite, while the local DAO record has its own constants on CollectInfo. That split means I have to confirm both TARGET_CHUZU and CollectInfo.CHUZU hold 2. Otherwise saved favorites would no longer match existing local rows or server data. The id passed stays chuzuId rather than chuzu.getId(), as the comment notes. I also need to add the Favorite import. The collection list screen still has a literal 9 for its resource tab, which probably deserves the same treatment later. A test should assert that the constants equal their former literals, and that saving, deleting and the local collect lookup still round-trip for a rental listing.